The members injector for the explore search screen has drifted away from both the fragment and the app component. It pulls presenter dependencies from providers whose names have nothing to do with what they supply. It fills fragment fields that no longer line up with what the screen declares. It also fails outright if the dispatcher config is missing, even though nothing the screen uses needs it.

I want injection to build the same presenter as before, with the arguments in the same order, and to fill every field the fragment actually has. Each value should come from the component's proper provider, or be built from its real dependencies, so the search screen opens reliably.

Today `inject` reads `app.dispatcherConfig` into a local and later calls `Objects.requireNonNull` on it. The only use of that value is `ContentMapper.createStore`, which fills a `store` field. The presenter's inputs come from providers named for unrelated things:
- `newsProvider2` supplies the composite favourite store.
- `ratingProvider`, `bannerAdProvider` and `followProvider` supply the three basket favourite handlers.
- `galleryProvider` supplies the `SportProvider`.
- The two basket requests come from `createTableMapper()`.

The fragment fields are filled the same way: `analytics`, `remoteConfig`, `pageState`, `resources`, `eventLogger`, `adUnitResolver`, `adLoader` and `config`. The last one wraps a `TitleDelegate` around an HTTP client. There is also a second `newsProvider2.get()` whose result is thrown away.

The root cause is that the wiring no longer reflects the real graph. The fragment's fields and the component's providers have moved on, and this injector still uses the old names. Patching individual names would leave the same muddle in place. So I am rebuilding the method from what each type needs.

Where the component has a dedicated provider, I use it. That covers `compositeFavoriteStoreProvider`, `exploreRepositoryProvider`, `basketExploreApiProvider`, `customInfoUpdaterProvider` and the three basket favourite providers. Where a type is a thin wrapper, I construct it here:
- The three favourite repositories each take the custom-info updater plus their own favourites source.
- Both explore content requests take the explore repository.
- The basket search and drop-down requests each get a fresh `PairHolder` over the basket explore API and a new `AreaExploreConverter`.
- The sport provider becomes `SportProvider.DefaultSportProvider`.
- The search section factory becomes a `SearchDelegateHolder` over the locale provider and a `TitleDelegate` built from `TitleRowFactory` and `LocalizedTextFormatter` over `appSettingsProvider`.

The dispatcher-config local, its null check and the `store` assignment all go, since nothing the screen needs depends on them.

Some ordering and behaviour I deliberately keep:
- All presenter inputs are still gathered before the `Intrinsics.checkNotNullParameter` calls.
- The presenter's argument order stays the same.
- `createMediaController()` is still called for its side effects, with its result ignored.
- The locale provider is still fetched a third time for the search section factory rather than reusing the presenter's instance.

The comment above the basket requests still mentions `createTableMapper`, so it needs rewording to say that each request gets its own `PairHolder`.

Edge cases:
- The two basket requests must stay separate instances.
- The three favourite repositories each call `customInfoUpdaterProvider.get()` separately. If that provider is unscoped, they may hold different updaters, so its scoping is worth a look.
- Because the dispatcher-config check is gone, a missing dispatcher config no longer aborts injection. A null from any of the presenter's inputs is still caught by the existing parameter checks.
- `favoritesManager` now comes from `eventTrackerProvider`. I need to confirm that the field's declared type matches what that provider returns.

The fragment's field names have to match what `ExploreSearchFragment` declares. The same goes for the component's provider names. The component needs the providers this code calls, plus the imports they bring in. The explore detail and basket match injectors no longer use the old `dispatcherConfig` pattern, so this rework keeps the wiring consistent with them.

A test should inject a real fragment from a test component and check several things:
- The presenter is non-null.
- Every declared field is populated.
- The two basket requests are distinct objects.
- Injection succeeds without any dispatcher config present.

It would also help to check that the presenter receives a `DefaultSportProvider`, and that the search section factory builds title rows from the localized formatter.